In the arrived visitors list, a visitor who is still inside the premises shows something wrong in the exit-time column instead of leaving it empty. Staff read that column to see who has left, so a visitor with no exit yet should show a blank exit time.

The arrived list in ArrivedExpectedVisitorFragment binds each visitor row through an adapter that fills arrivedVisitorAdapterTv_visitor_name and arrivedVisitorAdapterTv_visitor_time_out. When the visitor has no recorded exit, the time-out view probably gets a formatted placeholder, a default timestamp or a stale value from a recycled row instead of being cleared. The fix belongs in the adapter's binding. It should check whether an exit time exists and set the text to an empty string when it doesn't. Setting it explicitly, rather than skipping the call, matters because RecyclerView reuses views and an old value would otherwise remain.

The formatting helper used for the time-out may need a look too, in case it turns a null or zero value into a date. In VisitorsMenuTest, the existing case already opens the page with "Ravi Kumar" as the first arrived visitor, who is still inside. I'll extend it to assert that the first row's time-out text is exactly "", which pins down the blank display for a visitor who hasn't left.